The backup step on the sync screen fires off the writes for annotations, cross references and highlights and returns right away. It never checks whether the server accepted them. A backup that fails remotely, for example because of a rule rejection or a lost connection, still looks finished to the code that called it, so the user can be told the upload succeeded when nothing was saved. The backup should only count as done once all three categories are stored remotely. If any of them fails, the failure should reach the caller with a readable reason.

Right now writeLocalData reads the notes, cross references and highlights from BibleDatabaseHelper. It calls setValue on three child nodes under userId and appKey, and it throws away the Task that each setValue returns. The method is void and completes as soon as the writes are queued locally. Whatever runs it, probably a background job whose result leads to onUploadSuccess, can't tell a confirmed write from one the server later rejects. That gap is the bug: success means "queued", not "stored".

I'll keep each Task and block on them with Tasks.await, one after another. I start all three writes first and only then wait, so they can be in flight together and waiting doesn't chain them. Tasks.await must not run on the main thread. I still need to check that every caller of writeLocalData is already on a worker, and the blocking only makes sense there anyway. The other option is chaining listeners with Tasks.whenAll. That would change the calling shape of everything upstream, and a blocking method that throws fits a background call better. The failure becomes a checked IOException. An ExecutionException carries the real Firebase error as its cause, so I use the cause's message when there is one and fall back to the exception's own text. InterruptedException goes down the same path. Adding "throws IOException" means each caller has to catch the exception and send it to the error path instead of onUploadSuccess, so those call sites need updating.

A test should pin down three cases. All three writes succeed, and success is reported only after they complete. One write fails, say the highlights, and the caller sees an error carrying that failure's message rather than success. An interrupt while waiting also ends up as an error.